The data binding implementation for the order activity item layout does not build against the AndroidX data binding library. Its sibling binding classes for the complaint list, expandable list and feature video layouts have the same problem. These classes refer to binding types, base-class methods and a view-id class that the library and the generated resources do not provide, under names that are short and unclear. As a result, the item row cannot be inflated through data binding. The class should compile against the real library API, map its six views correctly, schedule its first bind on construction, and accept variable assignment like any other binding.

Right now `ActivityItemBindingImpl` extends `OrderActivitiesItemBinding`. Its public constructor takes an `androidx.databinding.d` and calls a method `B(...)` to fill a 7-slot array: the root plus six ids registered in `sViewsWithIds` under `R.ViewIds`. `sIncludes` is typed as `ViewDataBinding.g_2` and is null. The private constructor passes the root and the casted views to the parent, clears the root tag, then calls `L(root)` and `y()`. `w()` reports true while `mDirtyFlags` is nonzero. `y()` sets the flags to 0x1 and calls `G()`. `m()` only zeroes the flags. `C(...)` has an empty switch and returns false. The behaviour is simple. The problem is that none of these names line up with what `ViewDataBinding` declares.

I think the cause is a plain naming mismatch. The library spells these as `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Resource ids live in `R.id`. Because the overrides carry `@Override`, every mismatched method is also a compile error, not just a dead method. `ViewDataBinding` also has an abstract hook for assigning variables, and this class never overrides it. Even with the names fixed, the class would probably stay abstract. So I also need to implement that hook. This layout declares no variables, so the override just reports the assignment as set and stores nothing. I'll use the same body for all four classes.

I could add bridging methods with the short names in the parent binding classes. That would only hide the mismatch, and the `@Override` annotations would still fail against the library. Renaming the call sites to the library's real API is the only fix that lets the framework call `executeBindings` and `hasPendingBindings` itself. I'll also import `DataBindingComponent` rather than spelling out the package inline. The Javadoc that mentions `m()` needs to say `executeBindings()` so the comments stay true.

Ordering has to stay as it is. `invalidateAll()` must run after the parent constructor has assigned every view field, and after `setRootTag(root)`. Otherwise the first pass could see unset fields. The slot count of 7 has to keep matching root plus ids 1 to 6. The casts depend on the parent's parameter order, not slot order, so I'll leave them alone. `invalidateAll()` still overwrites the flags with 0x1 rather than OR-ing bits in, and the synchronized blocks stay.

The three sibling classes get the identical rename and the same variable hook. Beyond them, I still need to check several things. The parent binding classes' constructors must take a `DataBindingComponent`. The generated `R.id` must actually contain `iv_activity_background`, `iv_activity`, `tv_activity_desc`, `tv_activity_date`, `activity_chain_top` and `activity_chain_bottom`. Whatever mapper instantiates these impls has to use the same constructor signature. There are probably more binding classes in the module with the same short names.

For tests, I'd inflate the item layout through the data binding entry point and check a few things. The parent's view fields should be non-null and of the expected types. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `invalidateAll()` should make it true again. Assigning an arbitrary variable id should return true without throwing. A field-change notification should be declined. Running the same checks against the sibling layouts would catch any class where one of the renames was missed.